The account screen test only checks that an empty login ends in the "login failed" message. That message could appear without the app ever reaching a server, so the test does not show that the login request goes out or what it carries. The test should confirm that the servers' local replacement receives the login request in the form the app sends it.

Today the test starts a returning user, opens the account screen, presses login with nothing filled in, settles, and compares `ReturningUser.lastMessage()` with `account_login_failed`. The same message would probably also appear if the request never left the app or failed to connect, so the test cannot tell a refusal by the server from a network failure. The other tests now run against a local replacement of the servers that writes to files under `target/server`, and this test should use the same record.

I will read `target/server/received.log` as UTF-8 lines after the message check and match the last line against a pattern: it ends with `verifyApp.php`, an empty `email`, and a `password` of exactly 128 lowercase hex characters, which is the hash the code sends rather than the raw text. I use the last line because the log probably builds up over the run. The file read can throw, so the test method has to declare `throws Exception`. I still need to check that the replacement is running and records each request as one line in this format before the test runs.